The Javadoc in the CDC variable DAO interface describes parameters these methods do not have. It talks about an organization id, a user name, a block id and an "old variable id", but none of these signatures take such values. Anyone choosing between the overloaded updateStepDataCollectionFormulaVariable or selectDataCollectionFormulaVariableAlreadyExists methods is misled about what each one does and how they differ. The comments should describe the real parameters and purpose of each method, or be dropped where there is nothing useful to say. The same kind of drift in the other DAO interfaces should be corrected as well.

Each comment I compare against its signature is wrong. The note above selectVariableExists says organization id is a String here and a Number elsewhere. No method in this interface takes an organization id. On updateStepDataCollectionFormulaDescription, the comment calls the last parameter a Number organization id. It is actually oldExecuteOrder, which together with oldUseRange locates the row, while newUseRange and newExecuteOrder replace those values. The eight-argument selectDataCollectionFormulaVariableAlreadyExists is said to add execution order and user name, but its extra parameters are useRange and executeOrder alongside variableName. The eleven-argument updateStepDataCollectionFormulaVariable is described as swapping an old variable id for a new one. Its trailing parameters are really variableName, visibility, testValue and format. The nine-argument overload supposedly takes an order number and a block id. It takes useRange, executeOrder, the step keys, oldUseRange and oldExecuteOrder.

The signatures are right and the prose is wrong, so I'll rewrite the text rather than touch any method. Where the two overloads share a name, a short description of their difference is worth keeping. The organization-id note has nothing true to say, so it goes. Some claims rest on more than the signature. That the eleven-argument update sets testValue and format, that the nine-argument one moves every variable row of the formula, and that the six-argument exists check lacks exactly useRange and executeOrder all need checking against the implementation's SQL and the six-argument declaration further down before I commit to the wording.

IStepDao, IPlanDao, IToolDao and IUnitOfMeasure carry the same kind of wrong parameter names in their comments. I'll correct those in the same pass. Nothing at runtime changes, so there is no behavior for a test to pin down. A clean compile and Javadoc build is the meaningful check, along with a careful reread of each comment against its signature.